The accessor on ProgressPanel that returns its inner Swing progress bar has a vague name, getBar. It should be called something that says clearly what it returns. Every caller, including the splash screen's progress updates and layout, has to keep working after the rename.

SplashFrame uses progressBar.getBar() in two places. setProgress reads the minimum and maximum and sets a value scaled by the fraction. The layout code sets the bar's bounds (10, 260, 348, 18) and adds it to panel_3 under strings[1]. The name getBar says little, and the field in SplashFrame is already called progressBar. So progressBar.getBar() reads as a bar inside a bar, and it is unclear which object you are holding. I'm renaming the accessor on ProgressPanel to getProgressBar so the call site names the JProgressBar it returns. I could rename the SplashFrame field instead, but that only fixes this one caller and leaves the vague accessor for everyone else.

Behaviour stays the same. The scaling math, the bounds, the constraint and the cursor are untouched, and only the method name changes. ProgressPanel itself has to get the new name. Any other callers of getBar probably exist elsewhere and still need a look, because a missed one won't compile. A test only needs to confirm that setProgress still maps a fraction onto the bar's min–max range.